In the message compose screen, files the user has already picked seem to disappear when the screen's view is built again. For example, after opening a file's preview and coming back, the attachments list stays hidden even though the attachments are still held. The user then thinks the files are gone and may pick them again or give up on the message. Coming back to the compose screen should show the list of files picked before, just as it looked before leaving. A UI test should guard this behaviour.

When MessageComposeFragment builds its view, it fills the binding with the subject, the category and sendEnabled, then calls executePendingBindings. It never sets the binding's progress. The existing binding check earlier in this test shows that the attachmentsList is visible once progress is 1. The layout probably hides the list while progress is unset or zero. A new binding therefore starts hidden, even though attachmentController still holds the attachments the user picked. The attachments themselves live past the view, so when the view is destroyed and made again, for instance after a preview, the data is there but the list is hidden.

The fix is to set binding.progress from attachmentController.allAttachments when the view is built, before executePendingBindings. I use orEmpty() so that a controller with no list yet gives zero and the list stays hidden. I could instead rebind from whatever callback the controller uses to push new attachments. That would depend on the callback firing again for a fresh view, and it probably does not. Reading the current count while the view is set up is direct and holds for any way the view gets rebuilt.

The test should copy the rebuild without using the navigation graph. It creates the fragment with MessageComposeFragmentArgs wrapping a MessageComposeArgs and adds it to the activity. It then gives the controller one AttachmentMetadata through setAttachments. Next it detaches and attaches the fragment, which destroys the view and creates it again while the fragment and its controller survive. Finally it asserts that attachmentsList in the new view is VISIBLE. The test needs imports for the args classes, MessageType and the fragment. I still need to check that getAttachmentController is reachable from the test, and that the setAttachments call itself does not make the list visible in some way that would hide the bug.